In the picture picker grid, a picture that has a local file path but no uploaded url shows as blank. Deleting a picture when the last entry is such a local-only picture also breaks the trailing "add" slot. Local-only pictures should display their thumbnail and behave like url-backed ones when deleted.

The adapter decides whether a row holds a real picture, and what to load into Glide, only from `picture.url`. A Picture that has just been picked has probably not been uploaded yet, so it carries `localPath` while `url` is empty. Glide then gets an empty string and shows nothing. For loading, I'll use `url` when it is present and otherwise fall back to `localPath`. That keeps the remote image preferred when both are set. Nothing in the visible code stops me passing a file path string straight to Glide, so I don't need a separate load path.

The delete handler has the same blind spot. It checks `mPictures.getLast().url` to decide whether the list ends in a real picture (no add slot) or a blank add slot. A local-only last entry counts as blank today, so no new blank Picture is appended after the removal and the add slot disappears. That check should treat either a non-empty `url` or a non-empty `localPath` as a real picture. The branch above that toggles `ivDeletePic` probably decides the same way and still needs a look.

Tests should cover three cases: a local-only picture binds its path, deleting with a full list of local-only pictures leaves exactly one trailing blank slot, and a url-backed picture still loads its url.